When the ZooKeeper registry connection is lost during a resource lookup, RemoteResourceManager behaves as if the resource simply does not exist, so callers see a "not found" style outcome. A lost or broken registry should surface as a real failure carrying the underlying ZooKeeper error, so operators can tell an outage from a missing registration.

In the lookup inside RemoteResourceManager, the KeeperException catch only handles NONODE, returning null because a node removed between the checks counts as a missing path. Any other code, including connection loss, falls out of the catch block without being rethrown. From there the method probably reaches a null result, which callers report as "Could not locate resource". Meanwhile the generic Exception branch already logs and wraps the error in ResourceUnavailableException. I keep the NONODE case exactly as it is and make every other KeeperException code follow the generic pattern: log it, then throw ResourceUnavailableException with the KeeperException as its cause. I do this rather than listing specific failure codes, because it is unclear which other codes could safely mean "absent".

The test in ConsumerJobsTest points a RemoteResourceManager at a closed local port. Before that, it sets FrameworkConstants.ZOOKEEPER_MAX_RETRY to "0" so the client gives up quickly, and it clears the property straight after construction. The test then calls getResourceInfo for a GREETING key and asserts that the exception's cause is a KeeperException.ConnectionLossException. It should not just match the "Could not locate resource" message.